The item-detail popup and item-cell drawing are a mess across the reward and exchange screens. Each screen calls its own differently named routine to open, position, draw, update and close what is really the same popup, and to count owned items. Reward icons are also drawn by the old item drawer rather than the HD award-cell style the newer panels use, so grids look inconsistent between screens. I want every screen to open and close the popup and draw reward cells the same way, with the same visible behaviour as today.

Right now ExchangePanel, like the other award screens, depends on a scattered ItemDrawer surface. It draws reward and list icons with ItemDrawer.drawItem. It opens the popup with showItemPanel and sizes it with setLayout. It paints the popup with drawPending and polls it with getState, and clears dirtyFlag once that returns 0. Other screens do the same job with showItemInfo, showTip, setTipArea, refresh, drawTip, updateTip and getCount. The popup is probably a single underlying mechanism with many aliases, and that is why the screens drift apart.

I'm settling on one vocabulary and using it everywhere. showDetail opens the popup, setDetailBounds gives the area it is clamped to, drawDetail paints it, and updateDetail is the per-frame poll, which returns 0 once the popup is dismissed. Counting owned items becomes getOwnedCount. I could keep the old names as thin forwarders, but that leaves the drift in place. So every caller moves to the new names in the same change, including the comment in ExchangePanel's touch handler that refers to the poll.

For the cells, I'm switching to AccumulateRechargePanel.drawAwardCell, which takes the same arguments: id, count, x and y. That gives every grid the same cell look as the HD recharge panel. I'm not building a separate renderer inside ItemDrawer, because this one already exists and does the job. The calls pass a mix of short casts, plain int counts and a literal 0, so drawAwardCell needs to accept all of those as the old call did. Whatever value `count` has in the slot loop of ExchangePanel also has to fit. Negative ids matter too: ConsumptionAwardPage treats them specially for counting, so drawAwardCell probably has to draw them the way drawItem did. That still needs a look.

The FiefManager.runBuy calls in ExchangePanel always pass false. I'm moving them to a no-argument runBuy, which must behave exactly like the false case. Before I rely on that, I need to check whether any other caller passes true. The status handling after the call, where 0 resets listPhase or returns 0, stays as it is.

The control flow in ExchangePanel stays the same. A slot touch at index 10 or above sets dirtyFlag, opens the popup at the slot's centred position, applies the panel bounds and returns -1. The draw pass paints the popup while dirtyFlag is set, and the next update with trigger 0 clears dirtyFlag when the poll returns 0. The same pattern runs through RallaTo (needsRefresh), ConsumeExpendPage (itemTipShown) and ConsumptionAwardPage (tipVisible), and all of them move over together. The remaining call sites in LoadScreen and other files also switch. The old ItemDrawer names should then be removed or at least have no callers, so nothing quietly keeps using them.

Tests should pin down a few things. Touching a slot opens the popup within the given bounds. The flag clears only after the poll returns 0. A tap that opens the popup in RallaTo does not fall through as a button press. Reward cells still render counts and negative-id items correctly. runBuy still gives the same statuses for buy confirmation in both list phase 1 and selection 5.